The notification-permission prompt should use the app's standard confirmation dialog rather than the older compatibility one. Its buttons must keep their meaning: the "ok" button only dismisses the prompt, and the settings button opens the app's system settings so the user can allow notifications.

Right now `PostNotificationsPermissionScreen` shows `TextViewCompatUtils.ConfirmationDialog`. It passes two `functions.Function0` callbacks: the first only sets `openDialog` to false, and the second also starts the settings activity. `ConfirmDialogKt.ConfirmDialog` looks like a drop-in replacement, but its callbacks map to buttons differently. The first one is `onNoClick`, which backs the settings button, and the last one is `onYesClick`, which backs "ok". If I only swap the function name, the two actions land on the wrong buttons.

So I put the settings-opening action first and the plain dismiss last. I add a short comment so the inverted-looking order isn't "fixed" later. The callbacks become `G9.a_2` objects to match the new signature; that type's naming is unclear. The trailing value goes from 6 to 4, probably a default-argument mask, and I still need to check it against `ConfirmDialog`'s parameters. A test should press each button and assert that "ok" only closes the dialog, while the settings button closes it and launches the settings intent.